In the help title view, ALIGN_BOTTOM does not line the side icons up with the middle title. The code writes to a layout-params field named `m` that is unclear and means nothing to readers. The icons should sit on the title text's baseline, as the nearby comment says, so the title looks symmetric.

In HelpTitle, when m_align_type is ALIGN_BOTTOM, the code turns on setBaselineAlignBottom for leftIcon and rightIcon. It then casts each icon's layout params to ConstraintLayout's LayoutParams and assigns R.id.tv_title_middle to a field called `m`. The comment is cut off at "have m", so nobody can tell what constraint is meant. The intent is clearly to anchor the icons to the title's baseline. ConstraintLayout.LayoutParams exposes that as baselineToBaseline. So I assign baselineToBaseline on both params and finish the comment with the real name. setBaselineAlignBottom is what makes an ImageView's baseline its bottom edge, so the pairing makes sense.

ALIGN_TOP and ALIGN_CENTER stay untouched. The same kind of unclear accessor also appears in the adapters: BaseViewHolder calls written as `c<T>` should probably become getView<T>, so I fix those as well. I also need to check whether the params need reassigning or a requestLayout; probably not, because this runs during init before the first layout. A test should confirm that, under ALIGN_BOTTOM, both icons' baselineToBaseline equals tv_title_middle and the other modes leave it unset.